Comparing two URL workflow actions can throw a NullPointerException when the action name, definition URL or description is unset. The class also overrides equals without overriding hashCode, so actions with the same id can behave inconsistently in hash sets and maps. Comparisons should tolerate missing fields, and hashing should agree with equality.

Today `equals` in `URLWorkflowAction` first compares ids. If they differ, it falls back to calling `.equals` directly on `getActionName()`, `getActionDefinitionUrl()` and `getActionDesc()`. Any of these being null on `this` throws, which is easy to hit with partially filled actions. Switching those three comparisons to `Objects.equals` makes them null-tolerant. The id comparison still calls `getId().equals(...)`, so a null id on the receiver remains a separate concern I am not touching now.

The class has no `hashCode`, so it inherits identity hashing. Two actions that `equals` calls equal because their ids match can land in different buckets of a `HashSet` or `HashMap`. `equals` only returns true when the ids match, so hashing on `getId()` alone keeps the contract. Adding the other fields would break it. `Objects.hashCode` also copes with a null id. Tests should check that equals does not throw when those fields are null, and that two instances with the same id produce the same hash and collapse to one entry in a `HashSet`.